The games area of the Formula 1 app has no real tests. The only one opens "games" from the navigation drawer and prints the screen's text, so it checks nothing. We need tests that pin down what a fan actually sees and does there. That means the hub's categories, games and access rules, and the quiz's answers, colours, scoring, saved progress, result, review and replay. It also covers the points, team-duel and podium predictors with their results, and logging in from a result to challenge friends. With these in place, regressions in the games area are caught instead of passing silently.

Right now the class has a `main()` that launches the app, runs it for 2500 ms and skips the welcome screen. It has a `drawer(activity, template)` that looks for the drawer row with the matching action template and clicks it through `list.getChildAt(i)`, then an `explore()` test that only prints `AppRun.texts`. Nothing is asserted. Every test I have in mind goes to games, so I'll narrow `drawer` to the "games" template and add a `games()` shortcut. `getChildAt(i)` takes a child index, not an adapter position, so it can be the wrong view or null once the list scrolls. I'll pass null as the view to `performItemClick` and rely on the position alone.

Finding hub rows needs more care. The hub list is nested somewhere under the fragment, so I'll walk the decor view for the ListView whose adapter holds an `Item` with the wanted name. Then I'll map from adapter position to child using `getFirstVisiblePosition`, because only visible rows exist as children. For lists whose rows I need all at once, like the team-duel predictions and the podium result with its login and challenge cells, I'll measure and lay the list out at 480 by 6000 so every row is inflated. The app does its loading asynchronously, and fixed sleeps are fragile. So I'll add an `until` helper that polls with `AppRun.run(200)` up to 100 times and then asserts the condition. The current screen I'll read from the fragment in `fe_main_activity_content_layout`.

The tests follow the user's path through the app. In the hub, the home box naming "Podium Predictor" opens that game directly. The hub lists the categories and game titles. A game that wasn't attempted and isn't playable shows the `fe_interactive_item_inactive` message. In the quiz, a right answer turns green, and a wrong one turns red while the right one also shows green. The points line uses `fe_interactive_question_points_title`. The result page, the review pager with one page per question, and the hub summary with rank, best score and time all get checked. A second quiz test leaves after question 1, comes back expecting "2/2" with the same score, finishes, and then uses replay for fun to land on "1/2" again.

Exact timing is the tricky part. A quiz answer's points depend on time taken, so I won't assert a number. I'll only require it to be above 50 and at most 150. I'll pin the formula separately in a plain unit test on `ScoringConstants`: base 50, half-life 10 and max bonus 100 give 150 at 0, 100 at 10, 75 at 20 and 50 at 180. The tests also share one backend, so best and average scores cover other accounts. That means I assert best ≥ my score, not equality.

For the predictors, the points predictor has to show its disabled period dimmed to `fe_interactive_score_predictor_disabled_choice_alpha` and not enabled. The wheels and period have to be sent, and the result texts have to show up. The hub row has to echo the prediction, and tapping an attempted predictor has to reopen its result. Team-duel seek bars start at 50 and snap on release: 80 goes to 100, 75 to 50 and 24 to 0. After sending, the hub has to show 1 correct out of 3. For the podium, submit stays disabled until all three slots are filled. Drivers already taken for earlier slots must be disabled in the picker, and the result must list the race order first and then the user's pick.

Finally, the logged-out path. I'll switch the social login helper (`UiHelper`) into its test login mode with a linked account, fill the podium, and check that the result shows the Facebook login button. Tapping it should hide the button and reveal the friend's pick plus a challenge cell. Pressing challenge should hide that button and show the challenged label. Some other test classes are being moved to polling waits in the same way, which shows `AppRun` already has an `until` of its own; I still need to check what it offers.